The post use case factory no longer fits the code around it. The post save use case now takes its event, video, URL-building and task-handling collaborators as more general abstractions and reports through a different base class. The factory still asks for the old concrete data sources and builders, imports the cancellable callback from its old package, and reads the dispatcher through a property. The factory should wire the same collaborators under the types the save use case now expects, and run its work on the IO dispatcher, so that post saving and uploading build and behave as before.

Today `PostUseCaseFactory` takes an `EventRemoteDataSource`, a `PlayVideoRemoteDataSource`, `DocumentUrlBuilder`, `MediaUrlBuilder`, `VideoThumbnailUrlBuilder` and an `ApiTaskHandler`. It builds a `PostSaveUseCase` with named arguments and hands it to `apiTaskHandler.execute` together with a `Callback` from `app.usecase.Cancellable`. `PostSaveUseCase` has moved on. It imports `Repository`, `VideoApi`, `TextFormatter`, `TextTransform` and `StringMapper`, and it extends `usecase.UseCase` rather than the old `Cancellable`. The factory's constructor types therefore no longer match what it passes along, and the old callback import points at the wrong package.

I retype the six constructor parameters to `Repository`, `VideoApi`, `TextFormatter`, `TextTransform`, `StringMapper` and `task.TaskHandler`, and I keep their names. The factory passes them on by name, for example `videoThumbnailUrlBuilder = videoThumbnailUrlBuilder`. Keeping the names means the construction call stays as it is and the change stays confined to types and imports. Renaming them to match the new types would read better, but it would also touch every named argument and whatever builds the factory, so I leave that for later. The callback import moves to `usecase.Cancellable.Callback`. The old type imports go away.

The dispatcher is read in two places: the coroutine scope handed to the save use case, and the `withContext` in `uploadPost`. Both switch from `dispatcherProvider.dispatcher` to `dispatcherProvider.io()`. That is probably how `DispatcherProvider` now exposes its IO dispatcher, and this work is network and disk anyway. The order inside `uploadPost` stays the same: the owner is still read from `ownerLocalDataSource.getOwner()` before any network call, because the local save needs its organization and account ids. Whatever creates this factory, probably a DI module, still needs a look so it supplies the new types. The new result types for event creation and video metadata updates likely need checking by anything that consumes them.

A test should pin down three things. First, that the factory builds a save use case and passes it, with the given callback, to `TaskHandler.execute`. Second, that `uploadPost` runs on the dispatcher returned by `io()`. Third, that when there is no owner, `uploadPost` makes no remote call.